The wallet screen leaks resources and sometimes shows an empty ad slot. The permission dialog is held in a static field, so it outlives the activity that created it. The unified banner is never destroyed when the screen goes away. When the banner is reused, it is not put back into its container. All of this should be fixed so the screen cleans up after itself and shows its banner reliably.

Today `mPermissionDialog` is a static `AlertDialog`. An `AlertDialog` holds its `Context`, so the static field keeps the old `WalletActivityV2` alive after it is destroyed. It also lets one instance cancel a dialog that belongs to another. Making it an instance field is enough. The method that shows it already cancels any earlier dialog before showing a new one, so the "only one open" behaviour still holds within an activity. The Javadoc on that method says the dialog is "held statically", so its wording needs updating. `onDestroy` currently releases only `banner` through `destory()`. `mBannerView` is created on demand and never released, so I add a null-checked `mBannerView.destroy()` next to it.

In the `case 1` branch, the `removeAllViews`/`addView` calls run only when `mBannerView` is first created. On a later pass, `bannerContainer` may have been cleared by another ad type, and then `loadAD()` runs on a view that is not attached. I move the attach step out of the null check so it happens every time. Because `removeAllViews` runs first, re-adding the same view does not throw. A test should check that switching ad types and back still leaves the unified banner in the container. It should also check that destroying the activity calls `destroy()` and keeps no dialog reference beyond the instance.